When the text annotation background color picker is initialized again with a different set of colors, the grid keeps showing the colors from the first setup. Only the selected color changes. Each initialize call should show the color list it was given, so callers that reuse the dialog see the right choices.

In the initialize path of TextAnnotationBackgroundColorPickerDialog, mAdapter is built only when it is null. ColorGridAdapter copies mColorChoices when it is constructed, so a second initialize leaves the old adapter, and its old list, in place. setSelectedColor and setAdapter still run, which is why the selection updates while the colors go stale. The comment above that branch describes this as intended, but it is the bug. The simplest fix is to construct a new ColorGridAdapter on every initialize. I could add a setter that replaces the colors in the existing adapter, but that would mean changing the adapter, and building a new one costs little for a small grid.

The doc comment saying the adapter iterates the colors only on first creation must be updated, and so must the inline comment. The colors must still be non-null every time. The later null check on mAdapter becomes redundant for the adapter but still guards mColorGrid. A test should call initialize twice with different color arrays and assert that the grid's adapter reports the second array and keeps the selected color.